Bus events are posted and matched by bare integers such as 0, 2, 5, 6 and 21, spread across scanning, inventory, refund, printer and update code. It is hard to tell what each event means or to keep senders and receivers in step. Each event type should have one named, shared definition used by every poster and listener.

In ScanActivity the scan result goes back to the caller as BusEvent(0, mFromActivity, scanResult), and the only hint of meaning is a comment saying event 0 carries the caller page name and the scanned text. InventoryActivity and InventoryConfirmActivity receive that same 0 and check fromActivityName against their own class names. A typo in either number, or a clash with another feature's number, fails silently. I want a central EventCode object in the bus package with named codes, and I'll replace the literal here with SCAN_BARCODE. Each constant has to keep its old integer value, so any poster or listener I miss still matches.

The same swap applies to every BusEvent construction and every when branch on e.type in the other files. That covers ScanProductActivity, the inventory pages, RefundActivity, CheckVersionService and PrinterActivity, plus probably more files. Comments that still say "event 0" or "type 9" may now be out of date and need a look. A test should check that each EventCode value equals its former literal. It should also check that a scan posted from ScanActivity still reaches the inventory handlers.